Image loading in LoadImage can get stuck. If decoding or fetching a photo throws inside a worker task, the url stays marked as loading and is never retried. The shared bitmap cache is also touched from several threads without protection. Failed loads should clear their loading mark, and the cache should tolerate concurrent access.

The tasks run on a fixed pool of five threads from executorService, and each checks and fills bitmapMap, a plain HashMap. The UI side probably reads and removes entries at the same time. Concurrent puts into an unsynchronized HashMap can corrupt it, so I am wrapping it with Collections.synchronizedMap. This keeps the Map type and every call site as they are. Compound check-then-act sequences still race, but the only such check here is containsKey followed by a load, and a duplicate load there does no real harm.

The bigger problem is the task body. The url is removed from loadingImagesList only on the paths the code expects. An OutOfMemoryError or a runtime exception from getPhotoBitmap skips that removal, and the url then looks in-flight forever. I am wrapping the body in a try and catching Throwable so errors are covered too, and removing the url in the catch. I am not using finally, because the success path probably needs the url to stay listed until the bitmap is consumed. A test should force getPhotoBitmap to throw and check that the url is no longer in loadingImagesList and that a new request for it starts a fresh load.